The consignment submission flow uses a different name at every layer. The view model calls its dependency the consignment-info sender, but the use case is named for registering a trade. The repository calls the operation registering a delivery address, and the remote data source and dealer car repository call it updating consignment info. That makes the call chain hard to follow and search. Please give it one consistent name from the view model down to the data source, with no change in behaviour.

Today the consignment view model keeps a field named sendConsignmentInfoUseCase, but its type is RegisterTradeUseCase and it calls registerTrade. That forwards all six arguments to TradeRepository.registerDeliveryAddress, which in turn calls tradeRemoteDataSource.updateConsignmentInfo. Nothing in that chain is wrong functionally, but three names for one operation is confusing. I am renaming the use case class and its method to match the field, and renaming the repository, remote data source and DealerCarRepository methods to submitConsignmentInfo. The argument order and the pass-through of the three nullable arguments, forwarded as given rather than defaulted, must stay exactly as they are.

Because the Dagger component here is generated, its factory for the view model in case 83 has to follow the rename. createRegisterTradeUseCase becomes createSendConsignmentInfoUseCase, and the ConsignmentViewModel construction calls it. In the new factory the constructor argument comes from dealerApi2Provider rather than tradeRepositoryProvider. The use case's constructor still declares a TradeRepository parameter, so I still need to confirm that this provider yields something that type accepts. If it does not, the component will not compile. Any other callers of the old method names need a look as well. A test should check that the use case forwards all six arguments, nulls included, to submitConsignmentInfo in order, and that the view model still resolves from the factory.